The UI screens test carries its own private way of finding every Compose root on screen. It reaches into the window manager by reflection and walks each window's view tree, so dialogs, which sit in separate windows, are found too. Other UI tests already read and click the screen through a shared `Screen` helper, which means this test walks the view tree its own way and the two can drift apart. The test should look up roots the same way the shared helper does, so there is one definition of "what is on screen" and less to maintain.

In `UiScreensTest`, a private `roots()` function gets the `android.view.WindowManagerGlobal` instance by reflection and reads its private `mViews` field. It then walks each view recursively and collects every `ViewRootForTest` it finds. Everything else in the test depends on it. `idle()` and `settle()` run `measureAndLayoutForTest()` on each root. `nodeWithText`, `nodeWithTag` and `clickDescribed` search each root's semantics tree, and the back-button lookup takes the first root. The doc comment states why it exists: dialogs live in their own windows, so a lookup rooted in the activity's content view alone would miss them.

Other tests, such as `SourceBackedJobsTest`, already drive the screen through a `Screen` object with `texts()` and `click()`. That object has to find the same roots internally, so the reflective walk probably exists twice. Keeping two copies of fragile code that reads a private platform field is the real problem. If the field name or the traversal ever needs a fix, only one copy would get it.

I'll have `Screen` expose its root lookup as `Screen.roots()`, returning the same list of `ViewRootForTest`. Then I'll delete the private function here along with the imports only it used: `View`, `ViewGroup` and `ViewRootForTest`. Every call site switches to `Screen.roots()` and keeps its name and shape. The calls in `idle`, `settle`, `nodeWithText`, `nodeWithTag`, `clickDescribed` and the back-button search all just iterate or take `first()`, so they need no other edits. I could route this test through `Screen.texts()` and `Screen.click()` instead, but those work on text. This test also needs test tags, content descriptions with an OnClick action, and explicit layout passes, so it still needs raw root access. Exposing the roots is the smaller step.

Edge cases come down to whether `Screen.roots()` behaves like the code I'm removing. It must include dialog windows. It must return roots in window order, because the back-button search relies on `first()` being the main activity's root. It must also be safe to call before anything is attached, which presumably means returning an empty list. I still need to check these in the shared helper, and if it lacks a public `roots()` with this contract, I'll add one there by moving this implementation across. There is a subtlety with `ViewRootForTest` nested inside another one: the old walk stops at the first match on a branch and does not recurse further. The shared version should do the same, or semantics searches could visit a subtree twice.

Other tests that walk roots with their own copy should probably move to the shared call too. This file only needs the import cleanup so unused imports don't linger.

For testing, the existing cases are the check. The chapter-reading flow finds text and the "返回教程目录" back node, the tag lookups exercise the semantics search, and `clickDescribed` invokes OnClick. All of them must still pass under Robolectric. If any flow opens a dialog and then finds a node inside it, that confirms the shared lookup still sees separate windows. I expect no change in behaviour, only one source of truth.